Index names declared on a table are passed to SQLite exactly as given. In SQLite, index names share one namespace across the whole database. So if two tables each declare an index with the same name, the second "CREATE INDEX IF NOT EXISTS" quietly does nothing, and that table ends up without its index. Index names should be scoped per table so that reuse across tables works. Dropping an index must target the same scoped name.

Right now TableProperty builds both its unique and its non-unique index statements as "CREATE [UNIQUE] INDEX IF NOT EXISTS <indexName> ON <table>(...)". Here indexName is the raw value from indexProperty.getIndexName(). The drop builder emits "DROP INDEX IF EXISTS <indexName>". SQLite index names are global to the database, and the IF NOT EXISTS clause hides the clash. A common name such as "idx_id" used on two tables therefore silently leaves the second table unindexed. Dropping by the bare name could also remove another table's index.

I'll prefix the name with getTableName() and an underscore in all three places: unique create, non-unique create and drop. Prefixing inside the SQL builders keeps user-facing index names unchanged, so no annotation or caller needs touching. The one thing that can't slip is that create and drop stay in step. One edge case still needs a look: databases created before this change keep their old unprefixed indexes. Those become orphaned, and the new prefixed ones get created next to them.

Also worth noting: the drop builder sizes its StringBuilder from indexName alone. It still works, because StringBuilder grows as needed. A test should check that two tables sharing an index name each get their own index, and that the drop SQL uses the prefixed name.